Every logo-creation POST currently gets its own Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request has finished. Repeated posts therefore pile up idle threads in the app. Each queue should release its threads once its single request has either succeeded or failed.

Right now `post` builds a `StringRequest` and hands it to `Volley.newRequestQueue(context)` inline. Each call creates a fresh queue. That queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Because the queue is anonymous, no code holds a reference that could stop it later. The result is one set of leaked threads per post.

The smallest fix is to keep the queue in a final local, add the request through that local, and call `queue.stop()` in both `onResponse` and `onErrorResponse`. That way the queue ends whichever way the request finishes. A shared app-wide queue would be the other route, but that would mean changing every caller and managing its lifetime.

The other device-post helpers, possibly `App_setting`'s as well, probably use the same one-off queue pattern and need a look. A test should confirm that `stop()` runs on both the success path and the error path.